NotificationPermissionCallback and its sibling listeners use the project's own util.Checks helpers for null and equality checks, duplicating what the Kotlin runtime already provides. They should rely on the runtime's standard helpers instead, with no change in behaviour, so there is one set of checks to maintain.

Right now onComplete calls util.Checks.checkParameterNotNull on the task before looking at isSuccessful, and onActivityResult uses util.Checks.areEqual to compare the result, cast to Boolean, with false. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, and the same swap is going through AppLinkClickListener, ItemAdapter, OpenItemClickListener and DialogClickListener, where functions.Action also becomes Function0. I keep the argument names ("task") as they are, so the failure messages stay the same. I am not dropping the checks or replacing them with plain Java equals, because that would change how null is handled.

The edge case is a null result: Intrinsics.areEqual(null, false) is false, so a null result is not counted as a denial. That is probably what the old helper did too, but I still need to confirm it. A test should pin three cases. A false result increments notify_not_allowed_count and records the time. A true result clears both keys. A null task in onComplete still throws. Any remaining callers of util.Checks elsewhere still need a look before that class can go.